The tutorial's goal checks (and the trade stock checks) compare a good's held stock through a helper named for rounding to a power of two, which misstates what the value means. They should plainly use the total stock held of that good, so the thresholds (at least 2, below 8, none) read and behave as the actual quantity on hand.

In Tutorial, the step that waits for building type I and Item.itemId5 computes `power` by passing CityState.goodsStock[Item.itemId5] to Utils.nextPowerOfTwo and needs `power >= 2`. The later step does the same for itemId17, itemId20 and itemId27 with the same `>= 2` thresholds. The entry passed in is probably a per-good collection rather than a single count, so what the gate really needs is its total. The current helper name, and the comments about rounding, make it unclear what quantity the player must reach. I want every such call to use a summing helper, Utils.sum, so the comparison is against the total stock. The thresholds and surrounding conditions stay as they are.

TradeStockList uses the same pattern in two places: the appliesOnly filter with `< 8`, and the `<= 0` skip. Both should switch too, so all stock checks agree. The comments that still mention power-of-two rounding need a look, since they may no longer describe the code. A test should pin down that the tutorial step advances once the total stock reaches 2 with the required staffed buildings, and does not advance at a total of 1.